The helper that picks which RevenueCat offerings can be bought wraps the current and loyalty offerings in a list through the project's own `wf.ArrayConversions` utility. It should use the standard Kotlin collections helper instead, so this billing code doesn't depend on that in-house wrapper.

`selectOfferingsAvailableForPurchase` builds a two-element array from `offerings.getCurrent()` and `offerings.getOffering(loyaltyOffering)` and turns it into a `List<Offering>` with `ArrayConversions.asList`. The doc comment says the result may contain none. Either entry can probably be null, and the method does no filtering, so nulls can reach the caller. I'm swapping the import to `kotlin.collections.ArraysKt` and calling its `asList` on the same array. That is the stock view over an array, and it keeps the method's shape and element order, current first and loyalty second. I'm leaving the null behaviour alone here because it is not what this task is about.

Alongside this, the offering converter is losing its `internal` modifier, `convertAll` now declares `Nothing` as its error type, and the `Product` and `OfferData` construction moves to the new field names or to positional arguments. Those changes belong to the same move away from the old helpers and types. Other callers of `ArrayConversions` still need checking. A test should pin down that the list holds exactly two entries in order, and that a missing loyalty offering leaves the list's length as it is.